Every ball draws in the same colour no matter which colour it is created with. On some screen densities the multicoloured ball has no image at all. Balls should keep the colour they are given, and the colourful ball should appear on every device.

The Ball constructor stores the caller's colour in mColor and then immediately sets mColor to 0. That second assignment is probably leftover debugging, and it is why every ball comes out as colour 0. I'll drop it so the colour passed in is the one that's kept. The bitmap loading has a second problem. The RED, GREEN, BLUE and COLORFUL bitmaps are all loaded inside one conditional block, probably a density-dependent branch. When that branch doesn't run, mDrawable[COLORFUL] is probably never set. Once the colour is no longer forced to 0, a COLORFUL ball on such a device would draw a missing bitmap.

There is only one colorful asset, so I'll load it once, after the conditional, instead of copying the load into each branch. FaceBall gets the same treatment for its glasses, dizzy-eye, dizzy-face and ice bitmaps. Other code that indexes mDrawable by mColor still needs a look, to confirm each colour value maps to a loaded entry. A test should create a ball of each colour on both density paths and check two things: mColor still holds the value passed in, and its bitmap is not null.